The glyph listener's font deserialization still carries a redundant cast to the relocated Font type, along with an import used only for that cast. The compiler probably warns about it. The code should compile without that warning and keep the same behavior. Clean warnings make real problems easier to spot.

In GlyphListener, each font entry is turned into a font by calling FontSerializer.deserializeFromJsonString with the entry's "font" object as a JSON string and a Key built from its "key". The result is then cast with `as Font`. The serializer probably already returns the relocated unnamed.creative Font type, so the cast is a no-op and the compiler likely reports it as unnecessary. The Font import exists only to support that cast. I'll drop the cast and let the type be inferred. Once nothing in the file references Font, I'll remove the import too.

This fits a wider warning cleanup. In BedrockGlyphs, an elvis fallback after TranslationArgument.component is being dropped for the same reason: it is dead code. Behavior should stay the same here, so I'll check that the deserializer's declared return type really is that Font. If it is, a build and the existing glyph-loading path are enough to confirm the change, and no new test is needed.